The recycle-bin record (AppRecord) is referred to by different, inconsistent field names across its users: some use single letters, others use names like a cache key or a version code. They need one set of descriptive names that match the database columns, so the code builds and is readable.

Today this activity documents bitmapCache as keyed by AppRecord.cacheKey, and its restore statistics put record.versionCode under "appVersionCode". Elsewhere, BackupHelper fills the record through letter fields such as a, f and k, and the adapter reads installTime. These names do not line up with each other. So I am giving AppRecord one field per column of the "uninstall" table: recordKey, packageName, sourcePath, iconPath, backupPath, label, safeName, type, uninstallDate, size and versionName. Every caller then moves to those names. Renaming the callers' names onto the letter fields instead would leave the code unreadable.

In this file, the cache comment now says recordKey, and the restore event sends versionName. I keep the JSON key "appVersionCode" as it is, so the statistics format does not change, even though the value is now a version name. That value may be the placeholder "unknow" that BackupHelper sets. IconLoadTask and the adapter must both use recordKey, so icon writes and reads hit the same cache entry. Equality and hash are based on recordKey, and a null key is handled. A test should check that an icon cached by IconLoadTask is found by the adapter for the same record. It should also check that the restore and delete events carry versionName under "appVersionCode".